The video player screen has several rough edges. When a request fails, the user gets no feedback at all. When the phone rotates back to portrait, the comment bar reappears even if the user is on a page other than the first. Exiting fullscreen sizes the video with the wrong height. The player should also register each newly prepared video correctly.

The request's onErr callback is empty, so a network failure is silent. I'll show a toast through UIUtils.showToastSafe, since the callback probably arrives off the UI thread. In onConfigurationChanged, the portrait branch always sets rl_comment_rl to VISIBLE. The comment bar belongs only to the first page of viewpage_content, so I'll check getCurrentItem(): at index 0 it is VISIBLE, and on any other page it is GONE. I need to confirm that the page-change listener toggles the bar the same way. If it does, rotation and paging agree, and a test can rotate while on the second page to check the bar stays hidden.

On leaving fullscreen, the code computes hh as videoheight*mVideoWidth/mVideoHeight but then passes `height` to setVideoSize instead of videoheight. That pairs the derived width with an unrelated height, which distorts the aspect ratio. The fix is to pass videoheight. The mVideoHeight!=0 guard already prevents division by zero. In the prepared callback, after seekBar_video.setMax(duration), I'll set isNewUrl to true. My reading is that code relying on this flag, perhaps the history scheduling in timeVoid or progress handling, should treat the freshly prepared source as new. I still need to check where isNewUrl is reset, so it doesn't stay true forever.